The boards portlet preferences validator needs a cleanup. It suppresses unchecked warnings around an unnecessary cast, converts a String to a String, and compares a value with its trimmed form using a case-insensitive check. Make the loop clearer and more idiomatic without changing which keys are reported as failing.

Today `validate` walks `prefs.getNames()` through an explicit cast to `Enumeration<String>`, and that cast is why `@SuppressWarnings("unchecked")` sits on the method. It then calls `toString()` on something that is already a String. The whitespace check uses `equalsIgnoreCase` against `value.trim()`. Trimming never changes case, so plain `equals` gives the same answer and states the intent, catching leading or trailing spaces. I'm assuming the portlet API jar on the build path declares `getNames()` as returning `Enumeration<String>`. If so, I can drop the cast along with the annotation, and the compiler will tell me if that assumption is wrong.

The `continue` after the required-value check is the last statement in the loop body, so removing it changes no control flow. I'll also fix the "Iterate of" typo in the comment. A test should check three things: a value with surrounding spaces is flagged, a blank value is flagged when `pref.Mode` is "board" and the required condition applies, and clean values pass.